The background play service never sets up its player. Nothing prepares the playlist, the media player, audio focus, the headphone-unplug receiver or the handler, so pressing play or next does nothing or crashes. Playback should start once a story loads, show its notification, and pause when headphones are pulled out.

Today PlayerManager has only an empty private constructor. Its fields — context, playlist, mediaPlayer, focusManager, noisyReceiver, noisyFilter and handler — are probably never assigned. Calls like next or togglePlayPause therefore reach null objects. The singleton is reached through getInstance before any Context exists, so the constructor cannot build these. Instead I give the manager a setup step that takes a Context and have the service's onCreate call it. NotificationController and MediaSessionManager get the same treatment, so one place wires all three. I keep the application context to avoid leaking the service. PlayPreferences needs its context set as well. AudioFocusManager needs a constructor that fetches the AudioManager. The prepared listener calls resume, so a loaded story actually starts. The noisy filter listens for ACTION_AUDIO_BECOMING_NOISY. The handler is bound to the main looper so it does not depend on the calling thread.

One edge case is an empty playlist. next must leave the current story null rather than throw. Whether focusManager and the receiver behave correctly with a freshly built service still needs a look.

A test should create the service with Robolectric, call next with no stories and expect no current story. It should then add one story, toggle play and idle the main looper. It checks that the player is playing and a foreground notification exists. Finally it broadcasts the noisy intent and checks that the player is paused.